The Robolectric job tests each carry their own private copies of the same setup and lookup code. This includes choosing the saved device, adding a song to the media store, taking away the SD card, finding a view inside a dialog, and reading a dialog's title. The copies have already begun to drift: the delete-confirmation helper differs between two test classes. I want these steps written once, where every job test can reach them, so that each test reads as the user action it checks. The tests' behaviour and assertions should stay the same.

Right now the app-wide jobs test does its own plumbing. Its private selectDevice sets Music3DSetting.mStgDeviceType and saves through Music3DSetting.save. The media-scanner test writes a 100 KB Zephyr.mp3 under Music on volume 0. It then fills a ContentValues with title, artist, album, size and duration and inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The eject test lists the files in volume 1's root, deletes each one, then deletes the root. The settings test walks the dialog's decor view recursively with findSeekBar. The about test reaches into shadowOf on the AlertDialog for its title. The album, artist and song-list job tests repeat much of this, along with titles, members, playlist and confirmDelete. Those copies are already diverging: one confirmDelete holds the render lock around the OK tap and the other does not.

The cause is simple. The shared host class these tests already drive, App, offers launch, menu, dialog, dialogButton, idle and toast, but none of the setup or lookup helpers. So each test class grew its own. I'll move the helpers onto App as statics, plus one instance method for the title: App.selectDevice, App.addSong, App.removeSdCard, App.views and app.dialogTitle. In this file I'll then delete the private helpers and the imports they used: Shadows.shadowOf, ContentValues, MediaStore, View, ViewGroup, Music3DSetting and FileOutputStream. A shared base test class is the obvious alternative, but these classes already centre on an App instance and static calls on it. Putting the helpers there keeps every test class unchanged in shape.

Each helper has to keep the exact behaviour its test relies on. selectDevice must still persist through Music3DSetting.save. Another test reads mStgDeviceType back from the com.gartalin.music3d.preferences shared preferences, and launch must pick up the saved device. addSong has to put a real file on volume 0 as well as the media row. The scanner-finished broadcast for that root should raise the list from 6 to 7 songs, which probably depends on the file existing there. It takes title, artist and album plus a fourth long argument, and the test passes 1704000000L. Whatever that value feeds, the helper must still produce a row the all-songs list accepts.

removeSdCard should return the removed root File, because the eject broadcast is built from Uri.fromFile of it. The current loop only deletes top-level files, so a nested directory would leave the root behind. The helper should still leave the path gone. I'll probably keep the flat delete unless the fixture volume has subdirectories, which needs a look. views(dialog, SeekBar.class) must collect matches in the same depth-first order findSeekBar used. Then get(0) is the same bar the old code found, and the two DPAD_RIGHT presses land on the filter-size setting. dialogTitle must return the title as a plain String so the comparison with app_name still holds.

Beyond this file, the album, artist and song-list job tests need the same treatment. Their titles helpers can collapse onto a shared App.titles taking the adapter's list. The missing-device tests can use selectDevice with removeSdCard. Their members, playlist, songsOf*, confirmDelete and selectMenuShown copies should also move to one place. For confirmDelete I'll have to decide whether the shared version holds the render lock around the OK tap. The album test's comment explains that the lock keeps the delete thread and the tap's handler from racing, so it is probably the safer version to keep.

For verification, every test in these classes should pass unchanged. That covers the 6-to-7 scanner count, the 2-song SD list with the sd_removed toast after eject, the saved filter size after two right presses, the about-dialog title, and the device stored in preferences. If any count or toast shifts, the helper has changed behaviour rather than just moved.